The chat test for hold-to-speak fakes the press by hand: it sends raw down and up touch events with made-up times at the view's corner, and it sleeps in between. While it sleeps, the app cannot run. The test should hold a real finger on the button with the app running, just as the other tests' shared touch support now does.

Today holdingToSpeakSendsAVoiceMessage clicks family_leavemsg_voice_btn. It then builds MotionEvents for id_input_voice_btn with a down time of 0 and event times of 0 and 1500, at coordinates 0,0. Between them it calls Thread.sleep(1500). The sleep blocks the test thread, so the main looper and probably the recorder's callbacks cannot advance while the "finger" is down. Only the wall clock moves. The host now has a shared touch(View, Duration) helper. It puts the finger down at the view's centre with real uptime, keeps calling run in 100 ms slices until the held time has passed, and lifts with the current uptime. MoreTest's slide has already moved into the host in the same way, so this test should use the host helper rather than keep its own copy.

I hold the button for 1500 ms. The assertions stay as they are: type "3" and timelen "1". A second and a half probably rounds down to one whole second. Once the hand-built events are gone, the MotionEvent import is no longer used and should be dropped.